After a coupon code is exchanged on the coupon exchange screen, the dialog that appears shows the coupon's name, threshold and dates. On a typical phone it can also end up with its "使用条件" line, its "去使用" button or its close button shrunk to nothing or pushed below the bottom of the screen. Those controls should be visible and within reach of a finger on a normal-sized phone screen. The test should fail whenever they are not.

The exchange test already opens the result dialog (`shown`) and checks its texts: the coupon title, "满￥100使用" and the date range. It never checks that the tappable parts actually land on screen. The test also runs on Robolectric's default display, so it says nothing about a realistic phone. I'll pin the class to a concrete device shape with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. That way layout sizes and the decor height are meaningful, and a dialog that overflows shows up as a failure.

After letting the dialog settle with `Host.settle`, I check each of `tv_condition`, `av_ok` and `iv_close`. Each must have a non-zero width and height, and its bottom edge (the y from `getLocationInWindow` plus its height) must not go past the dialog window's decor view height. The assertion message carries the size, position and decor height, so a failure says how far off the view is. I also assert that the texts include "使用条件" and "去使用", since a view can be laid out with no words in it. If this fails, the dialog layout itself probably needs its sizing looked at, most likely the content height. The test is what should fix the expectation. The later assertion that a second exchange of "VIP2026" is refused stays as it is.